When a user closes the address picker before choosing all three levels, the selection listener cannot report that honestly. It demands non-null province, city and county values, and its nullable selection array is unclear. Unpicked levels should arrive as null, and the array should always be present.

The listener interface SelectedReconfigureListener declares onAddressSelected with a nullable ArrayList of non-null ISelectAble and three non-null AddressBean parameters. That contract is backwards for a partial pick. The array itself is probably always built, so making it nullable only forces callers to null-check. A level that was never picked, however, has nothing to pass for a non-null AddressBean. Callers would have to invent a placeholder bean or crash.

I am making the array non-null with nullable elements, and all three AddressBean parameters nullable. The doc comment will say that an unpicked level is null in both places. The code that invokes the listener probably needs adjusting to pass nulls through instead of defaults. Every implementer also needs a look, since the new signature forces them to handle null levels. A test should check that picking only a province delivers null city and county, both as values and as array entries.